Several log-message cases in LogMessageFunction still cast their payload to the opaque `i2.i.a.e` type. Other parts of the download code now refer to the task as okdownload's `DownloadTask`. These are the task-resume, bad-url, connect start and end, info-ready, progress-block, task-start, breakpoint-update and on-complete messages. Because the message builder uses the old name, it reads inconsistently with the listener, the task manager and the UI code that supply these payloads. The logging code should use the same `DownloadTask` type as its callers, and every message should keep the same text and content as before.

LogMessageFunction is a big switch on `kind` that builds a log string from an untyped `payload`. Several branches cast that payload to `i2.i.a.e`. Some of them (106, 107, 108, 110 and 121) pass it to `DownloadExtensions.info` to read `label` or `fileEntity`. Others (48, 54, 109 and 122) pass it to `h2.w.l0.e` and then return a fixed string. Branches 103 and 105 already cast to `DownloadTask?`, so this one file uses two names for the same task object.

That mismatch is the problem. DownloadTaskListener now extends `DownloadListener4WithSpeed`, and its hooks take `DownloadTask`. DownloadTaskManager stores `DownloadTask` values in its `tasks` map and reads `getUrl()` and `getId()`. HomeLoader, FileUrlUpdater and the restart coroutine also hold `DownloadTask`. Those callers are where these payloads come from. Keeping the old cast here leaves this file as a leftover of the opaque naming and makes it harder to read. It also makes it fragile if the old name stops resolving. I'm not changing any behaviour, only renaming the cast target.

I could have left the casts alone and trusted the two names to point at the same class. Or I could have changed the payload to a sealed wrapper type so the casts went away entirely. The first keeps the inconsistency. The second changes how every call site builds these messages, which is far more than this needs. A plain retype of each cast matches what the surrounding files do and leaves the message strings exactly as they are.

There are edge cases to watch. `DownloadExtensions.info` and `h2.w.l0.e` must accept `DownloadTask` as their parameter type, and that probably depends on how those helpers are declared elsewhere, so I still need to check them. Branches 48, 54, 109 and 122 still call `h2.w.l0.e` before returning their string. That call runs every time the message is built, and I'm keeping it as is. The casts stay non-null. If any caller ever passed null for these kinds, it would still fail as it does today. I'm not adding null handling here.

A test should build a LogMessageFunction for kinds 106, 107, 108, 110 and 121 with a `DownloadTask` whose info has a known label or file entity. It should check that the strings match the current text, for example "connectEnd " followed by the label. For kinds 48, 54, 109 and 122 it should check that the fixed strings come back unchanged. It should also check that no ClassCastException is thrown when a real `DownloadTask` is passed.